Across the app, error messages from failed server responses are shown through MyToast.makeTextToast with a bare 0 as the duration. Nobody reading those calls can tell what 0 means. They should state the short toast duration by its standard name, with no change in behaviour.

In WesternmedicineLabelFragment, the response callback checks the result. When it succeeds, it posts consulting_navigation to the handler. Otherwise it shows consulting_navigation.getMsg() through MyToast.makeTextToast(getContext(), msg, 0). The literal 0 is the short duration. I expect makeTextToast hands its third argument on to Android's Toast, but I should confirm that in MyToast, because the replacement only keeps the same meaning if it does. Android defines Toast.LENGTH_SHORT as 0, so using it keeps the current duration and makes the intent readable. I prefer the platform constant to a private constant or a MyToast overload. It is the value a reader already recognises, and it does not grow the helper's API.

This file needs an import of android.widget.Toast. The same literal appears in several other fragments and activities, including InformationFrament, NewInformationActivity, NewHomePageFrament and SetActivityNew, so they get the same substitution. Where a file does not already import Toast, the import must be added or the file will not compile. There is no behaviour to pin down in a test beyond the project compiling and the error path still showing a short toast.